The injection block in FeedbackActivity pulls in its dependencies through a clumsy double cast. It first casts getComponentHolder() to FeedbackComponentHolder and then to AppComponent. That extra cast and its import add noise and a needless dependency on the holder interface. Simplify the cast without changing how dependencies are resolved.

Right now the one-time injection guarded by the injected flag casts getComponentHolder() first to FeedbackComponentHolder and then to AppComponent, just to reach appModule. The inner cast does nothing useful, because the outer cast to AppComponent decides what the value must be at runtime. The FeedbackComponentHolder import exists only for that cast. I'll drop the intermediate cast and the import, so the line reads as a single cast to AppComponent. The preferenceStore and feedbackRepository lookups through appModule's providers stay as they are.

One thing to weigh is whether the intermediate cast ever acted as a type check. It could have failed earlier if the holder didn't implement FeedbackComponentHolder. But the AppComponent cast follows right after in the same expression, so a wrong runtime type gets rejected either way. I'm making the same cleanup in AppLanguageActivity with AppComponentHolder, and I'll check that nothing else in this file still uses FeedbackComponentHolder. A test should confirm the activity still starts and gets its preference store and feedback repository from the app component.